The context interface is named Context2. The name is unclear and says nothing about what the type is: a persistent set of elements looked up by key. Give it a name that describes it. The name appears in signatures, casts and doc comments across the context classes, so every reference needs to follow so the code stays consistent and readable.

Context2 is the interface shared by EmptyContext, Element and CombinedContext. It declares fold, get, minusKey and plus. In ContextOperation, kind 0 appends an element to a text accumulator ("a, b"). Kind 1 casts the accumulator to Context2, calls minusKey with the element's key, and returns either the element alone or a new CombinedContext. The numeric suffix reads like a leftover, while the type's own doc comment calls it a set of elements indexed by key. KeyedContext says exactly that, and it does not clash with the existing Element or ContextKey names.

This is a pure rename with no change in behaviour. Every mention has to move together: the interface file itself, the implements clauses, the minusKey and plus signatures and their casts, the CombinedContext.left field and its locals, the override comments, and the javadoc in ContextOperation, Element and ContextKey. Other callers in the project probably use the old name too and still need a look. Existing tests of plus, minusKey and fold should pass unchanged. A check that replacing an element with the same key still works is enough.